The ad loaders report load errors and timeouts through a small error object holding a request id, a code and a message, and log parsed protobuf responses through a logging helper on an HTTP client class. Both classes have numbered, uninformative names that say nothing about what they do, which makes the error paths in the banner, feed, draw-video, content and CPU ad loaders hard to read. Give them descriptive names across the SDK so the error and logging paths explain themselves, without changing what any listener receives or what gets logged.

In the CPU ad manager, every failure path, whether a failed request with or without channel info or a timeout, wraps reqId, code and message in an AdError2 and posts it with what 4. The handler casts msg.obj back to AdError2 and calls listener.onError with the code, a tip built from getRequestId(), and getMessage(). The onBytes path parses a Banner.DataBannerV5, turns it into a BannerRequestResponse and logs it via HttpClient2.log before handling it. The behaviour is fine. The problem is only the names: "AdError2" and "HttpClient2" hide their roles. So I'm renaming them to AdRequestError and HttpPostExecutor rather than adding wrapper types or aliases that would keep the old names around.

The rename has to be complete and consistent. Each handler casts msg.obj to the error type, so any sender still building the old type would fail the cast at runtime. The banner manager's code 5, the feed loader's 5, the draw loader's 9, the content loader's 3 and this manager's 4 all pair a sender with a cast, and those pairs have to move together. The compiler will flag missed references once the old class is gone. It will not flag comments, such as the note here that errors and timeouts both arrive as the error type, or the banner handler's comments about what code 5 carries. I'll update those by hand and search the project for leftover mentions in comments or docs.

Argument order, message codes, tip text and reporting calls stay exactly as they are. A test should confirm that an error, a timeout and a response that fails to parse each still reach onError once with the same code, tip and message as before. It should also confirm that the parsed response is still logged.